Screen handlers reach view fields through an unchecked cast of the activity's binding, for example casting the settings screen's binding to OnboardingBinding. A wrong binding type only fails at runtime with ClassCastException. Handlers should reach these views with compile-time type checking and no casts.

Right now onLowRatingFeedback in SettingsRateDialogHandler logs the rating, marks the app as rated, and dismisses the dialog. It then hides thirdPage by casting settingsActivity.binding to OnboardingBinding. Its own KDoc admits the cast throws ClassCastException if the binding is anything else. ReviewCompleteListener and CameraStateCallback do the same kind of cast. The cause is probably that the base activity exposes binding as a general type. So I'm relying on the screen's binding being typed as OnboardingBinding, and then reading binding.thirdPage directly.

I could add a type guard before each cast. That would only hide a mismatch, though; the compiler should catch it instead. Once the cast is gone, the OnboardingBinding import goes too, and the KDoc drops the cast warning. The other listeners get the same cleanup in this change. Nothing else in the method changes: the log event, setRated, dismissing the dialog, hiding the page, and the toast. A test should still check that a low rating leaves thirdPage GONE and shows the thank-you toast.